The seat-drawing code in SeatMapView's draw loop uses the locals left2 and left3 for the x positions of seats whose type is not "0". The names say nothing about what the values mean. One is the seat's left edge moved right by an eighth of a seat for type "1", and the other is the same edge moved left for every other type. Anyone reading or changing the drawing logic has to work out the arithmetic before they can tell which is which. Please give these positions descriptive names. Rendering must stay exactly the same for every status and type.

Inside the loop over seatTable.getSeatTableArr(), each non-null seat gets a base x position, left, computed as this.seatSize * j + this.offsetX. The code then switches on seat.getStatus(). For statuses 0, 1 and 2 there is a three-way branch on seat.getType(). Type "0" draws at left. Type "1" draws at left + seatSize / 8.0, stored in left2. Every other type draws at left - seatSize / 8.0, stored in left3. The existing comment already says types other than "0" shift by an eighth of a seat, right for "1" and left otherwise. The variable names don't reflect that, so the reader has to match each number back to the comment.

The fix is purely a rename. left2 becomes rightShifted and left3 becomes leftShifted, which says which way each position moves. I considered pulling the offset into a small helper that takes the type, or computing one shifted x before the switch. Either would change the shape of the code, not just its readability, and might tempt follow-on edits to the status branches. Keeping the two locals declared at the top of the seat block, assigned inside each branch as they are now, means the expressions, casts and draw calls stay character-for-character identical apart from the identifier. That is the lowest-risk way to get clearer code.

Every use has to move together. In status 0 the shifted value feeds one drawBitmap with seatBitmap. In status 1 it feeds drawBitmap with selectedEdgeSeatBitmap. In status 2 it feeds drawBitmap with soldSeatBitmap and two drawText calls for the row ("排") and column ("座") labels, offset by seatSize / 3 horizontally. Missing one reference would be a compile error, since the old names disappear from the declarations. That gives a built-in check that nothing is left behind. Java's definite-assignment rules still hold, because each use follows its own assignment in the same branch.

Edge cases are unchanged because no arithmetic changes. seatSize / 8.0 is still a double division cast to float. The drawText offsets still use integer-style seatSize / 3 and seatSize * 3 / 5 exactly as before. Other cases of the switch beyond status 2 may use the same locals. I should search the rest of the method for left2 or left3 before assuming these are the only uses, and other files touched alongside this may deserve the same look.

For testing, there is little behaviour to pin down. A rendering check is the meaningful one: draw a seat table containing types "0", "1" and something else, under statuses 0, 1 and 2. Confirm that bitmaps and text land at the same x coordinates as before, namely left, left plus an eighth of seatSize, and left minus an eighth. With a seatSize of 48 that is a 6px shift each way, as the comment notes.